The in-app search view still uses the WebView's old application-cache settings (size limit, cache path, enable switch). Newer Android SDKs no longer have these, so the app won't build against them. The page should load as before, relying on the WebView's normal caching.

In AddSearchView the WebView loads the start page. It then sets an application-cache size of 40 MB, points the cache path at the app's cache directory and turns the application cache on. These setters were deprecated and later dropped from WebSettings. On a current compile SDK they don't resolve, and on recent WebView versions they already did nothing, because the engine no longer supports that cache. I'm removing all three calls. An SDK-version check or a reflective call isn't worth it: it would keep dead configuration alive only to reach a feature the engine ignores.

What remains has to stay as it is: file access allowed, JavaScript enabled and cache mode LOAD_DEFAULT. Ordinary HTTP caching then still applies. I should grep the rest of the project for other setAppCache calls, since the build breaks on any of them. A check should confirm the view builds and loads the page with JavaScript and default caching still active.